In the settings screen, the field that holds the "new version available" indicator is named as if it were an avatar image, which is misleading. It should be renamed to describe what it actually does, so the code reads correctly and is easier to maintain.

Right now SettingActivity keeps an ImageView field called avatarView and binds it to R.id.latest_avatar. SettingHandler, on message case 3, stores the fetched Version in latestVersion. It then calls MainHandler.isNewer against versionName and sets that view to VISIBLE or GONE. So the view is really an update indicator, and the name avatarView suggests a user picture. I'm renaming the field to updateBadge. The handler reaches into the activity's fields directly, so both of its setVisibility calls have to change too. Anything else that refers to avatarView still needs a look.

I'm keeping the layout id latest_avatar as it is. Renaming it would touch the layout XML and perhaps other references, and this cleanup only aims at clarity in the Java code. No behaviour changes. A quick check should confirm the badge still shows only when isNewer returns true, and that the build compiles with no remaining references to the old name.